The HTTP response callbacks compare status codes against bare numbers like 200 and 401. Readers have to remember what each number means, and the same literals are scattered across several callback classes. Replace them with named standard status codes so the intent is obvious at a glance. Which responses count as success or logout must not change.

In CallBack.onNext the code reads response.code() and branches on literal numbers. Exactly 200 counts as success and the BaseResponse body is examined. 401 means the token has expired, and a LogoutEvent is posted on RxBus. Anything else falls through to the error path. LoginCallBack has the same raw 200 check. The logic is fine; only the magic numbers hurt readability. I will swap them for the HTTP_OK and HTTP_UNAUTHORIZED constants from java.net.HttpURLConnection. That class is part of the standard library, so no dependency is added, and I don't have to keep a local constants class of my own in sync.

These are exact value substitutions, so behaviour stays the same. A 201 or 204 still goes to onHttpError. An empty 200 body is still dereferenced without a null check. I am not touching either of those here. I should grep the other callback classes for the same literals so they are updated too. A test should confirm that 200 still reaches onSuccess, 401 still emits LogoutEvent, and other codes still reach the error handler.